On a device that has only just booted, an AdView's first ad load can get held back by the minimum auto-refresh interval. The cause is that nothing has completed yet, but elapsed uptime is still shorter than that interval. The first load should always go out immediately, however recently the device booted.

Right now mRequestCompletedTimestamp starts at 0. When a load comes in, the elapsed time is SystemClock.elapsedRealtime() minus that timestamp. Before any request has completed, that works out to the whole uptime. The current comment assumes this is always large enough for the load to go out at once. That holds on a device that has been running for a while. Shortly after boot, though, uptime can be smaller than AUTO_REFRESH_INTERVAL_MIN_IN_MILLIS. The remaining-time branch then reschedules the very first load instead of sending it.

I plan to initialise the field to minus AUTO_REFRESH_INTERVAL_MIN_IN_MILLIS, so that "never completed" looks like it completed a full interval before boot. Elapsed time then equals uptime plus the interval, which always meets the minimum. The other option is a separate "has completed" flag with its own branch. That adds state and another path to keep in sync, while the elapsed-time arithmetic can stay as it is. The constant needs to be available when the field initialises, probably as a static. I also need to update the comment about elapsed time so it describes the new starting value. A test should mock elapsedRealtime to a value below the minimum and check that the first load goes out without being rescheduled, while a load right after a real completion is still deferred.